GroupListActivity still delivers its chat and group selections with the old result-sending call on BaseAActivity.ResultLauncher. The result API is being renamed across the app, so this activity needs to follow the new name. Otherwise it no longer builds, and choosing a chat or group stops returning a result.

GroupListActivity sends its results back in two places. In onChatSelected, a wordsHolder that is a BaseAActivity.ResultLauncher gets returnResult(this, RESULT_OK) before finish(). In the isGetGroup branch, a GroupSelectParams with the groupId set does the same. Other activities already use finishWithResult, for example ComposeVideo's state and SelectRegion's RegionResult. The launcher and result base types are also being consolidated into ActivityLauncher and ResultLauncher with renamed methods, so returnResult is probably going away and these calls would fail to compile.

The fix is a straight rename to finishWithResult with the same arguments, and the explicit finish() that follows each call stays. I'd check whether finishWithResult already finishes the activity, which would make the trailing finish() redundant. The isSelectFandomMultiChat branch builds another GroupSelectParams, so it probably needs the same rename, and I should look there too. A test should pin down that selecting a group returns RESULT_OK with the groupId, and that selecting a chat returns its holder's extras.